The chess piece model uses meaningless names. It has a `stage` field and helpers such as `isSideTwo`, `isStageZero` and `setStageFive`, so code that draws or checks pieces is hard to read and easy to get wrong. Piece and colour checks should read in chess terms throughout the game, its renderer and its tests.

In `GameState`, `stage` holds the piece kind. 0 is an empty square and 1 through 6 follow ".prnbqk". `side` 1 is black and 2 is white. The board renderer picks white or black images with `isSideTwo()` and switches on `piece.stage` to choose the index. It skips empty squares through `isStageZero()`. A reader has to remember the numeric meaning every time.

I am renaming the field to `type` and the helpers to `isWhite`, `isBlack`, `isEmpty`, `isPawn`, `isRook`, `isKing`, `setQueen`, `setWhite` and `setBlack`. I am not adding an enum, because the numbers index strings directly and select images in a switch, and they are compared in tests. Behaviour must stay identical: the same values, the same `toggleSide` and the same `swapWith`. Every caller has to follow, including `ChessBoard` setup and parsing, `PlayScreen`, `Phone` and the tests. Other callers probably exist and need a search. The existing rule and job tests should pass unchanged apart from the names.